Virtual tag renewal alarms are encoded by AlarmReporter with one set of alarm enums and decoded by SendAlarmWorker with another. Both sides need to use the same alarm type, reason and info-type definitions, so a renewal alarm queued by the reporter comes back out as the same token alarm.

AlarmReporter.sendCysaTraRenewalAlarm takes AlarmInfoType, AlarmReason and AlarmType from the ea package. It writes the reason as alarmReason.ordinal and ALARM_INFO_TYPE as AlarmInfoType.ALARM_TOKEN_INFO.ordinal into the worker's input data. SendAlarmWorker.buildAlarm now decodes those integers with the byCode maps of the app.alarmtype enums, so the reporter has to speak the same enums. I'm switching the three imports to app.alarmtype and using AlarmInfoType.TOKEN, which is what buildAlarm matches to build a TokenInfo.

I'm keeping the ordinal writes rather than switching to .code. That works only because each new enum declares its values in code order: UNDEFINED 0, TOKEN 1, PAIRING 2, and ALARM_REASON_UNDEFINED 0 for the reason. It is fragile if someone reorders the entries. PendingOperationsReceiver is moving to app.alarmtype.AlarmReason as well. Any remaining users of the ea enums still need a look.

A test should fill Data the way the reporter does and pass it to buildAlarm. It should assert three things: the result carries AlarmInfo.TokenInfo, the reason is ALARM_REASON_UNDEFINED, and UNDEFINED still throws.